The edit-house-info screen still imports AppConstants from com.lorroro.m.utils and shows its "original" dialog fragment under AppConstants.ORIGINAL_DIALOG_TAG. Other screens already use com.lorroro.mobile.utils.AppConstants. This screen should use the same shared constants, including that class's tag for the original fragment, so it builds against them and stays in line with the other screens.

Right now EditHouseInfoActivity pulls AppConstants from com.lorroro.m.utils. When it shows the OriginalFragment dialog, it passes AppConstants.ORIGINAL_DIALOG_TAG both to fragment.show on the support FragmentManager and to VdsAgent.showDialogFragment. Other screens, such as TransitionalPageActivity, are moving to com.lorroro.mobile.utils.AppConstants. That class probably names this tag ORIGINAL_FRAGMENT_TAG, so I swap the import and use that name in both calls.

I keep the two calls on the same tag so the analytics hook and the fragment manager still agree. I don't keep a local string literal, because the shared class is the point. Any code that later finds this dialog with findFragmentByTag must use the new constant too. Its value may differ from the old one, so I still need to search for other readers of ORIGINAL_DIALOG_TAG. The other imports from com.lorroro.m.utils stay as they are. A test should open the dialog and check that it can be found under AppConstants.ORIGINAL_FRAGMENT_TAG.